The test helper that simulates a finger tap is too lenient. It accepts any view whose size is above zero, so a key or button squeezed to a pixel or two still gets "tapped", and tests pass on layouts no real user could use. It also checks the view after draining every pending task on the main looper, which is not how a screen settles one frame at a time. The pay-password keyboard can also be tapped before its popup has laid out. Taps should fail on views too small for a finger, and they should see the screen as it looks after one display frame.

Right now `untouchable` starts by calling `idle()` on the main looper. Then it checks `isShown`, scrolls the view into place with `requestRectangleOnScreen`, idles again, and rejects the view only when its width or height is zero or less. A view that lays out at 1x1 passes that check, and the tap is dispatched at its middle. That is the loophole. I want a minimum size tied to a finger, 8dp. I scale it by `getDisplayMetrics().density` so it means the same thing on every test density, and I compare both width and height with a strict less-than. A view exactly 8dp wide is therefore accepted. The message changes to "is too small for a finger" and still includes the measured size, so a failure shows how far off the view is. The javadoc on `tap` should say the same thing.

For settling, I'm adding a small `frame()` helper that advances the main looper by 16 ms, roughly one display frame. That lets windows lay out what changed, instead of running every queued task. `untouchable` calls it first. The idle after `requestRectangleOnScreen` stays as it is, because the scroll has to finish before I measure.

`typePayPassword` finds the grid inside the latest popup window and taps children right away. Until a frame passes, those children may not be measured, and the new size check would reject them. So it calls `frame()` after finding the grid and before the loop.

Tests should cover four cases: a view narrower than 8dp fails with the new message, an 8dp view is accepted, a zero-size view still fails under the new message, and typing a pay password works straight after the keyboard pops up. Other callers of `tap` probably need a look in case they relied on tiny views passing.